The helper classes around ActEditSong keep a reference to that screen in a field and parameter called `song`. This reads as if it were a track, which is confusing next to the real `Song` objects and `songs` lists. The reference should be named for what it is, the activity, so the code reads correctly.

LoadSongsTask holds an ActEditSong under the name `song`. It passes it to ActEditSong.loadSongs in doInBackground. In onPostExecute it writes `song.songs`, calls setupSongList, and, when the list isn't empty, takes `((Song) songs.get(0)).path` into `song.songPath` before loadSongFile. Lines like `song.songs = songs` and `song.songPath` next to a cast to Song are easy to misread. The object is the activity, not a track. The same misleading name appears in ActEditSong's static helpers and in listeners such as TrimCallback, ScrollRunnable and PlayPauseClickListener.

Naming it `activity` fits Android convention, and the Song type makes the old name actively wrong. I considered a narrower name like `editor`, but `activity` is what the callers pass and what Toast and the adapters expect. This is a pure rename with no change in behaviour. The empty-list guard and the first-song selection stay the same. The rename needs to be applied consistently across the sibling classes and ActEditSong's static methods. No new test is needed beyond checking that the project compiles and song loading still selects the first entry.